The speech-practice screens scatter shared helpers across generic top-level packages (the number-parsing helper sits under `text`) and put scratch recordings (`temp.mp3`, `followread.wav`, `cmt2.mp3`) in the general recording directory. I want the helpers moved into the app's own UI helper package, with names that state their fallback behaviour. Scratch recordings should go to a dedicated temporary location, and every screen should agree on it.

In this activity, `CountUtils.toFloat` parses the step's `word_similar_percent` when that value is non-empty. Otherwise the similarity falls back to `0.6f`. A worker thread then encodes the WAV at `localRecordPath` to `StoragePaths.recordDir + "temp.mp3"` with 16000, 1 and 8, and posts message 333. I am moving `CountUtils` into `app.ui.helpers` and renaming the call to `parseFloatOrZero`. That name says what a malformed string yields. I still need to confirm its results match `toFloat` for valid and invalid input, so the threshold doesn't change silently.

The encode target moves to `recordTempDir`. The encoder and the uploader have to agree on the path. The homework upload builds its merged file from the same directory plus `"temp.mp3"`, so that reader and the other scratch-file writers and cleaners must move together, or an upload would find nothing. I will apply the path change to `FollowReadActivity`, `TaskCompleteDetailActivity`, the comment views and `SpeechRecognizerHelper` as well. Because the path is built by string concatenation, `recordTempDir` probably needs a trailing separator, and I'll check that. A test should confirm that the encoder's output path equals the path the uploader reads, and that parsing returns the same values as before.